The presenter binder for the network places map fragment is written against base types with opaque names: a_2, g_2 and j_2, from packages like com.registry and com.b.a.a. Nobody reading it can tell that it is the Moxy-style presenter binding it plainly is. The other presenter binders in the app are being moved onto the readable arellomobile MVP types as well. This binder should use those same presenter, binder and field types, with its behavior unchanged. That way it stays consistent with its siblings and resolves against the MVP library the project builds with.

Today NetworkPlacesMapPresenterBinder extends j_2<NetworkPlacesMapFragment>. It returns a one-element list of a_2 fields holding a NetworkPlacesMapPresenterField. That inner field overrides bind and providePresenter, taking or returning g_2. The work happens in two helpers. setPresenter casts the incoming presenter to NetworkPlacesMapPresenter and stores it in target.networkPlacesMapPresenter. readPresenter delegates to target.createPresenter(). The shape matches Moxy's generated PresenterBinder exactly. Only the type names are unclear, so the class is hard to reason about.

The fix is a straight type substitution. j_2 becomes com.arellomobile.mvp.PresenterBinder, a_2 becomes com.arellomobile.mvp.presenter.PresenterField, and g_2 becomes com.arellomobile.mvp.MvpPresenter. This covers every signature: the list and ArrayList generics, the bind and setPresenter parameters, the providePresenter and readPresenter return types, and the local variable in readPresenter. The Feed, Search and NearbyPlaces binders get the identical treatment, so this one must match them. I could try to rework it into a different binding mechanism, but that would change lifecycle behavior. Right now the goal is only naming and consistency.

The bodies have to stay exactly as they are. The field name passed in the constructor must still match the fragment field that setPresenter writes. The cast to NetworkPlacesMapPresenter keeps its current failure mode: ClassCastException for a presenter of the wrong type. bind keeps the raw MvpPresenter parameter type, as the old g_2 one was raw. Swapping to wildcard or specific generics would probably break the override against PresenterField's declared signature, so I keep the raw parameter. Other things still need a look. Does NetworkPlacesMapFragment.createPresenter return something assignable to MvpPresenter<?>? Does NetworkPlacesMapPresenter itself extend the arellomobile MvpPresenter rather than g_2? If the presenter still derived from the old type, the cast and the return would fail to compile.

A test should build the binder and check that getPresenterFields returns exactly one field. It should check that providePresenter returns what the fragment's createPresenter produced. It should check that bind assigns the presenter to networkPlacesMapPresenter. Finally, it should check that binding a presenter of another type throws ClassCastException.